The alarm list item no longer builds against the rest of the alarm page. It calls a row composable and an entity setter that do not match what the project now provides. The row should render and react to enable, refresh, delete and selection as before.

Right now AlarmItemActions reads selectionActive, then calls a lowercase alarmItemRow with entity, selected, selecting and four callbacks: onEnableChange, onRefresh, onDelete and onCheckResult. The row composable it has to use is AlarmItemRow. Its parameters are alarmEntity, enabled, selected, onEnableChanged, onMore, onEdit and onSelect. The toggle path also calls entity.setEnable(enable), but enable is probably a plain Kotlin property on AlarmEntity now, so it should be an assignment. The neighbouring alarm files are being moved to the same API (latestAlarm, content(), the new SettingItemRow slots), so I am aligning this one too rather than adding a shim under the old name.

I keep each value in the slot it already holds, in order. contains goes to enabled, selecting to selected, and refresh, delete and selection go to onMore, onEdit and onSelect. The new names do not obviously describe what is passed, so I need to check what AlarmItemRow does with each slot. The ordering in launchEnableToggle stays as it is: set the flag, call legalization, then save a one-item list. A test should confirm that toggling persists the new flag and that each callback fires the intended action.